The wallpaper detail adapter uses misleading names. The local that holds the overlay drawable is called as if it only ever held the lock screen scene, but page 1 puts a desktop scene in it. The second parameter of onCreateViewHolder is called "position" when RecyclerView passes a view type there. Rename both to match what they hold, with no change in behaviour, so future edits to the preview pages are not misread.

In onBindViewHolder, a local named lockResId starts at 0. It gets R.drawable.preview_desktop at position 1 and R.drawable.preview_lockscreen at position 2, and is then passed to Glide for sceneIV. The name fits only one of the two scenes, and the view it feeds is already called sceneIV, so sceneResId is the honest name. I'm updating the comment that explains how position 0 still passes 0 to the scene request, so it refers to the new name. I'm keeping that behaviour as it is, because this is a naming pass and not a logic fix. onCreateViewHolder calls its int parameter "position", but RecyclerView's contract delivers a view type there. The body doesn't read it and always inflates wallpaper_detail_item, so renaming it to viewType changes nothing at runtime and matches the framework signature.

The same naming cleanup is going through other classes, such as ActionClickListener, MenuLayoutHolder and DetailViewHolder, in the same spirit. These are local and parameter renames, so no callers need to change. There's nothing new for a test to cover. It's enough to build and check that the three preview pages still load the same wallpaper and scene drawables as before.